In the traces list, a trace whose date cannot be converted can show a date that is not its own: the date field keeps whatever text it had before. Such a row should show no date rather than a misleading one.

The view holder in TracesAdapter sets the description and title, then tries to convert the trace date from server time to local device time in the KC format and strip the time part. If anything in that chain throws, the catch block only prints the stack trace, so tracesDate keeps its earlier text. Because RecyclerView recycles holders, that text is probably the date of a different trace that used this view before, which is worse than showing nothing.

The simplest fix is to clear tracesDate with an empty string inside the catch block before logging. I prefer this to a placeholder such as "N/A", because that would add wording the rest of the code does not use. The comment above the try block also needs updating to say that the date is cleared on failure. A test should bind a holder with a valid date, then rebind it with an unparseable date, and check that the date text ends up empty.